On a vertical list of rows in a scroll view, the top and bottom fade shades move up and down with the rows. Once the user scrolls, they slide away from the view's edges, so the fade is no longer where the list is cut off. Rows added to a scroll view should also reliably show at the view's width. The shades should stay fixed at the scroll view's top and bottom edges while the rows scroll under them. Their fading and sizing should work as before, including being a tenth of the height.

Right now `IndicatorController` casts `scrollView.getContent()` to `Content` and creates both shade images inside it. `updateShade` and `repositionShade` then look the shades up there with `ShaderHelper.findChild`. The content is the scrolling child, so anything placed in it moves with the rows. That explains the drift. The existing tests hide it: they put a bare scroll view on a plain `Activity` and read the shades back out of `view.getItems()` by checking for `IImageViewWidget`.

The code suggests two fixes. One is to counter-offset the shades on every scroll inside the content. The other is to put them beside the scroll view in its parent. Counter-offsetting fights the scrolling and lags it. The parent is already a container, the way `GameFilterScreen` builds it, so I wrap the scroll view's parent with `childFactory.wrapContainer` and keep that container in the controller. The shades are created there, and both update methods search there. The null check on `scrollView` still leaves `findChild` with nothing, so the early return stays. A scroll view with no parent would have nothing to wrap, which probably needs a look wherever indicators get attached. With `getContent` gone from the shade code, I drop it from the `ScrollView` interface and from `ViewWidget`. Any other callers need checking.

Rows also have to actually appear. `ViewWidget.setContentWidth` and `setContentHeight` only push the new size to the Android view through `onSizeChanged`. Any subclass that overrides that hook without calling up leaves its view unsized, which is probably why rows in a scroll view may fail to show. I move the `ViewUtils.setViewWidth` and `setViewHeight` calls into the two setters themselves and leave `onSizeChanged` as an empty notification. I document it as firing after the view has taken the size.

The test helper should mirror real use. It starts the launcher activity, adds a container to the content frame, and adds the scroll view to that container. Indicators are then the alphas of the two views that follow the scroll view in its container. The existing sizing case should still read a bottom shade at top margin 410 and height 45 for a height of 455, now taken from its layout params. One new test checks that a row's parent is 300 wide and that the row has a visible rect. Another scrolls to 155, idles the launcher, and checks that the scroll position is 155 while the shades' tops remain at 0 and 360.